In CollectAction.toString the StringBuilder is named `append`, the same as the method called on it, so every line reads "append.append(...)". That is confusing to read and maintain. The builder needs a clear, conventional name, and the generated string must not change at all.

Right now toString creates a StringBuilder called `append` and builds the text from it: "CollectAction{", then super.toString(), then m_resourceStep and m_collectItemId, then a closing brace. Because the variable and the method share a name, every line says "append.append", which is easy to misread. I'm renaming the local to `sb`, the usual name for a builder. I'm not changing the structure, for example into one chained expression or String.format. Keeping the same append calls makes the rename plainly free of behaviour change. The comment that resourceStep and collectItemId are the only additions to the superclass text stays true, and collectType, looping and rewardIds stay left out.

The output has to stay exactly the same, including the lack of a separator between the superclass text and "m_resourceStep=". A test that compares the toString result for a known resourceStep and collectItemId against a fixed expected string would pin that down. Other files probably get the same kind of rename, but that still needs a look.